The EMF packages for the internal-behavior metamodel (NVRAM mapping, per-instance memory, port API options, RTE events, server calls, exclusive areas and others) are registered without a resource of their own. Anything that needs a metamodel element's URI or containing resource, such as serializing references to these EClasses or resolving cross-package proxies, fails or gives unusable URIs. Each package should live in a resource identified by its namespace URI, as a standard generated package does.

At the moment the package initialization method in NvrammappingPackageImpl builds the EClass and its EReferences, such as internalBehavior, ramBlock and romBlock, and then returns. The package object is never put into a Resource. Its eResource() is probably null, so EcoreUtil.getURI on its classifiers cannot form a nsURI-based fragment URI. References that cross packages, for example to PerInstanceMemory or CalprmElementPrototype, likewise cannot be written or resolved properly. The standard EMF generator ends this method with createResource(eNS_URI), and these packages are missing that call.

I am adding the call as the last statement, after every initEClass, initEReference and initEAttribute, so that the package is fully populated before it is put into the resource. Sibling packages reference each other, so the same fix has to go into every package in the set, including the instanceref subpackages. Otherwise references would still break on whichever packages lack it. Regenerating from the genmodel would work as well, but the files look hand-maintained, so I am editing them directly. A test should confirm that each package's eResource() is non-null and that its URI equals eNS_URI. It should also round-trip a model whose references span two of these packages.